HomeActivity is cluttered with explicit casts that do nothing. Submenu items are cast to SubMenuItem, fragment sections are cast to Category, and playlist responses and their entries are cast to PlaylistResponse and PlaylistResponse.Entry, even where the values already have those types. In the playlist loop this turns short expressions into nested, hard-to-read chains. Remove the casts that are not needed, along with any import that becomes unused, so the code reads plainly and the compiler's type checking is relied on rather than hidden. Behaviour must stay exactly the same.

Several places in HomeActivity cast values to the type they already have. In the submenu click handler, the item at the given position in subMenuItems is cast to SubMenuItem before getTitle is called. When the selected news list is built, the section at requestChannelId is cast to Category before getNewsItems. In the playlist callback, playlistResponse is declared as PlaylistResponse, yet the loop bound and both id lookups cast it to PlaylistResponse again, and each item is also cast to PlaylistResponse.Entry. These casts look like leftovers from raw collections. If subMenuItems, getSections and getItems return properly parameterized lists, the casts are pure noise, and they make the indexByCategory.put and loadVideoPlaylist calls hard to follow.

My plan is to delete the casts and keep every call chain as it is. I am not pulling the repeated getItems().get(index).getDetails().getIds().get(0) into a local, even though the duplication invites it. That would be a separate readability choice, and I want this change to be only a cast cleanup. Once the Category cast is gone, the Category import is probably unused, so it can go too. I still need to check that nothing else in the file names Category.

The main risk is that removing a cast changes what compiles. This only works if the generic types line up. I need to confirm that subMenuItems is declared as a list of SubMenuItem, that the fragment's getSections returns a list of Category, and that PlaylistResponse.getItems returns a list of Entry. If any of them is raw or uses a wider element type, the uncasted call will fail to compile, and I would have to fix that declaration rather than keep the cast. At runtime nothing changes. A redundant cast can never fail, so no exceptions are gained or lost, and the loop still maps each first id to its position, with a repeated id keeping the later position.

No behaviour changes, so a clean compile is the main check. A useful test would feed a small playlist response with a duplicated first id and check that indexByCategory holds the later index and that loadVideoPlaylist is called once per entry. Such a test would pin the behaviour that must survive the cleanup.